This file does not compile against the rest of the app. It imports the driver settings type from an `eld.trackensure` package, while the rest of the code uses `eld.jalvomex`. It also names that type with a `$` in it, which is not how Java source refers to a nested class. Its null and equality checks call a local helper. Sibling view models have moved to the standard Kotlin runtime checks.

I want the status snapshot to build against the real settings type and use the same null and equality checks as the rest of the codebase. Its behaviour must stay the same.

`StatusModel` is a snapshot of the driver's status with a `copy` helper, an `equals`, and `updateDutyCycles`. `updateDutyCycles` reads the US and Canadian duty cycles from the driver's settings and reports whether either one changed. Today it takes a `SettingsVal$Driver` imported from `eld.trackensure.utilities.settings`. That is the wrong package prefix, and the `$` binary-name form cannot be written in source.

The null and equality checks go through `NullSafety`. The view models in the same layer now import `SettingsVal` from `eld.jalvomex.utilities.settings` and refer to `SettingsVal.Driver`. They and `BackgroundTask` also call `kotlin.jvm.internal.Intrinsics` where they used to call similarly named local helpers such as `RuntimeChecks`, `KotlinChecks` and `Checks`. This file is one of the places still left behind.

I'll fix the import to the `eld.jalvomex` package and spell the parameter type `SettingsVal.Driver`. I'll also replace each `NullSafety` call with its `Intrinsics` counterpart:
- `checkParameterNotNull` becomes `checkNotNullParameter`.
- `areEqual` stays `areEqual`.
- `checkNotNull` stays `checkNotNull`.

I could keep a local wrapper and just repoint it. However, the other files have already dropped their wrappers in favour of the runtime class. Matching them keeps one convention and avoids a helper that has to be maintained. The argument strings passed as parameter names stay unchanged, so any error text built from them keeps naming the same parameters.

Ordering in `updateDutyCycles` matters. The `eitherCycleChanged` flag is computed before the non-null checks on `usCycle2` and `canCycle`, and before the fields are assigned. The result therefore reflects the old values, and a null cycle still counts as "changed" before the check throws. I keep that sequence exactly.

The fallback comment still holds: a missing setting uses the first option, and a non-numeric string throws `NumberFormatException`. `areEqual` in `equals` has to handle a null on either side. `Intrinsics.areEqual` does, and I expect `NullSafety.areEqual` did too, but that is worth confirming.

Other callers that pass a driver object into `updateDutyCycles` probably need the same import fix. Any remaining users of `NullSafety` elsewhere also need a look before that helper can go.

A test should pin down the following:
- `copy` rejects a null `statusViewTime` or `workHoursConfig`.
- `equals` distinguishes snapshots that differ only in those fields.
- `updateDutyCycles` returns false when both cycles match the stored values, true when either differs, and leaves the new values stored afterwards.